Window layer and size states are passed around as bare integers. Dialogs call SetWindowLayerState(1), and the canvas's window ordering and activation code compares against 1 and 2. Title-bar buttons compare size states against 0, 1 and 2. A reader has to know from comments that layer 1 means "stays on top" and layer 2 means "stays at the bottom", and those comments drift. I want these states referred to by name everywhere they are set or tested, so ordering and activation logic reads correctly. Window behaviour itself must stay exactly the same.

In the canvas, AddWindow puts a window at the head of m_lstWnds when the list is empty or the new window's layer state is 1. Otherwise it walks the list and inserts before the first window whose state is not 1, falling back to the tail when every window is layer 1. SetActiveWnd raises the newly active window with SetWindowTop unless its state is 2. SetWindowTop re-adds through AddWindow, so it follows the same layering. All of this is correct today, but the meaning of 1 and 2 lives only in inline comments like "layer state 1 means top layer". Every dialog repeats the literal 1: MessageDialog, AboutDialog, OpenDialog, SaveDialog, ColorSelDialog, LineWideSelDialog, NewPageStyleSelDialog, the virtual keyboard's Show, and the dialog ImageRS creates.

The fix is to use the named XphWindow constants nWLS_ALWAYS_TOP and nWLS_ALWAYS_BOTTOM, plus nWSS_NORMAL, nWSS_MIN and nWSS_MAX for size state. I use them in every comparison and every setter call. Before relying on the names I still need to confirm that their values in XphWindow are exactly 1, 2, 0, 1 and 2. This is purely a rename of meaning, and any value change would silently reorder windows. I considered an enum-style class, but SetWindowLayerState and GetWindowLayerState take and return int. Named int constants keep those signatures intact and suit the restricted Java this J2ME code targets. I reword the comments in AddWindow, SetWindowTop and the m_wndActived doc to say "always-top" and "always-bottom" instead of layer numbers. The comment about the list's shared cursor and breaking right after InsertBefore stays as it is, and so does the loop logic.

Subclasses of XphWindow can use the constants unqualified. ImageRS is in another package, so it needs an import of PrisaTec.XphWindow. XphButton's title-bar max/min toggle switches to the size-state names, keeping the same transitions. Max in the maximized state returns to normal, otherwise it goes to maximized and resets the min button's label. The min button behaves the same way with the minimized state. Other remaining literal uses elsewhere in the project still need a search.

Tests should confirm that ordering is unchanged. An always-top window added to a non-empty list lands at the head. An ordinary window lands just below the last always-top window, or at the tail if all windows are always-top. Activating an always-bottom window does not move it, and activating any other window brings it to the top beneath the always-top windows. The max/min buttons should cycle states and labels exactly as before.